In the OCO order dialog, when the order's instrument changes, the quantity and price spinners keep the step sizes, minimum quantity and price formatting of the previous instrument. The time-in-force choices also stay as they were. Users can end up entering quantities or prices that do not fit the new instrument, or picking a TIF it does not support. The dialog should adapt these controls to whatever instrument the order currently has.

The refresh method detaches the gtd, outside-RTH and TIF listeners. It then writes the order's symbol, adjusted quantity and type into the controls. It never touches the spinner models, the editors' formatters or the TIF combo's item list, so those keep whatever was set up before. The cause is that this per-instrument configuration is not repeated when the data is refreshed. My plan is to redo it at that point, after the listeners are detached so that changing models and combo items fires nothing, and before the values are set so they land in correctly configured controls.

For quantity, I set the minimum to the instrument's getMinStep. The step becomes the preset's getQuantityInc when a preset exists and its increment is larger than the min step; otherwise it is the min step. A null preset has to be handled. Limit and aux price steps become getMinTick, and both price editors share a new PriceFormatter-based factory. The TIF combo is cleared and refilled from ServiceHome.getSupportedTimesInForce for the order's account, instrument and type. Whether the TIF selection is restored afterwards still needs a look in the rest of the method, since removeAllItems drops it. A test should switch instruments and check the spinner min and step, the formatted price text, and the TIF list contents. It should cover a preset whose increment is smaller than the min step, and an instrument with no preset.